On the geek release screen, a signed-out user who taps the follow button gets no account-level follow. Follows are stored on the server and tied to an account. A signed-out user who taps follow should be sent to the login screen rather than having the follow attempted.

The follow() method in GeekReleaseActivity returns early only when mGeekInfo is null. After that it reads hasAttentionGeek(mGeekId) from PersonalStorageManager and goes on to toggle the follow. It never checks whether anyone is logged in. Because the follow is recorded server-side against an account, a signed-out tap probably fails or has no lasting effect. The user also gets no hint about why.

I will keep the mGeekInfo null check first. Right after it, I will check UserInfo.getInstance().isLogin(). If the user is not logged in, I will call LoginActivity.startAction(getContext()) and return. Guarding at the top of follow() covers every path into it, so the click listener can stay as it is. Other follow entry points in the app may need the same guard and still need a look. A test should check two things. A signed-out tap should start LoginActivity without touching the stored follow state. A signed-in tap should still toggle the follow as before.